The debug-flag test and the no-flag test each capture System.out around FirebaseRemoteConfig.getLong("ad_count") with their own copy of the same redirect-and-restore code. The two copies can drift apart. Both tests should capture output the same way from one place.

Right now FirebaseRemoteConfigDebugTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls FirebaseRemoteConfig.getLong("ad_count"), restores the stream in a finally block, then checks for "FAST FirebaseRemoteConfig getLong param: ad_count". printsNothingWithoutTheDebugFlag in FirebaseRemoteConfigTest does the same capture and then asserts the output is empty. The debug case has to stay in its own class, and so its own JVM, because the debug flag is read on the first call. That is why the capture got copied instead of shared.

I'll move the capture body out of printsNothingWithoutTheDebugFlag into a package-private static helper on FirebaseRemoteConfigTest that returns the printed text. The no-flag test then asserts it equals "", and the debug test calls it after setting its data. A static method is enough: the debug test can call it without inheriting from FirebaseRemoteConfigTest. Inheriting would also run the parent's test methods in the debug class, probably in that class's JVM. Restoring System.out in finally must stay inside the helper. The debug test then drops its ByteArrayOutputStream and PrintStream imports. Both assertions stay as they are: empty output with no flag, the param line with the flag.